The bottom-bar navigation graph no longer compiles. The calls to HomeView, MoreScreen and MapEvent.NavigateToPayment still use parameter names that those screens and the payment event no longer accept. The call sites need to match the current signatures so the app builds and navigation keeps working as before.

In bottomBarNavMap, HomeView is called with viewModel =, and MoreScreen is called with onAction =. The My Trips handler builds MapEvent.NavigateToPayment with paymentDataBridge and sessionTimerPaymentDataBridge. Other declarations across the project are being changed in the same sweep, for example the Bundle helpers, the CustomAlert callback and the extras parsing. These call sites are probably left over from that. Named arguments break as soon as the parameter is renamed. The fix is to use the current names: recommendedDestinationViewModel for HomeView, onNavigate for MoreScreen, and data and priceBreakdownProvider for the payment event. I don't want to fall back to positional arguments, because that would hide ordering mistakes.

Nothing the calls do should change. The same remembered onAction lambdas and the same viewModel are passed in. My Trips still passes null for the second payment argument, as its comment says, since it starts payment without a session timer bridge. I still need to check that priceBreakdownProvider is nullable and really plays the role of the old session-timer bridge. A test, or a build followed by a manual tap through Home, More and My Trips payment, should confirm that each route navigates as it did.